Several code comments refer to "ud.r_2.F" as what chooses the fallback element from a list. The code actually calls firstOrNull. The unclear name confuses readers. The comments should name the real call so the fallback tab and child selection, and the cached-json pick, read correctly.

In the tab selection logic, when no visible tab matches the requested or remembered id, the code checks `tabs.firstOrNull()?.view`. When no remembered child is visible, it does the same to `selectedTab?.childTabList` through `firstOrNull()`. The comments on those branches say the element comes from "ud.r_2.F". That name is unclear and does not appear in the statements the comments describe. The same wording is in a comment in AlarmVoiceHelper, where `CollectionsKt.firstOrNull(beans)` picks the bean whose json is used. A reader trying to follow the fallback would search for a name that explains nothing.

The fix is to edit the comments only. I replace the unclear name with firstOrNull, so they state plainly that the first element, or none, is chosen. I keep the rest of each comment, including the note that the checked-change listener still fires. Behaviour does not change: the empty-list and null cases work as before, so no test change is needed. I still need to search the other files for any further uses of "ud.r_2.F" in comments.